This project detail screen no longer builds against the shared code. The string utility's number formatters and size/colour span builders have been merged into fewer helpers. The base view's data callback has also been renamed. The screen still calls the old names. It needs to move to the current API so it compiles again. The visible output must stay the same: the base rate in large white text, an optional "+extra" rate in smaller text, the cycle unit, and the minimum investment amount. Sibling detail and list screens are being moved to the same API.

Today `ProjectUDetailActivity` receives its data through an override of `onDataLoaded(Object)`, which casts the object to `ProjectUDetail` and binds it. When binding, it formats `presellRate` and `presellAddRate` with `StringUtils.formatRate`. It formats `presellSingleMinInvestment` with `StringUtils.formatAmount`. It builds the coloured, sized spans with `StringUtils.createSpan` at 52, 34 and 21. The rename in the base activity is one cause of the breakage. Once the base activity calls `showData`, the old override no longer overrides anything, and the screen would never get its data.

I am moving to the consolidated helpers instead of keeping local wrappers or restoring the old names in `StringUtils`. The sibling activities and the creditor fragment are making the same move. One naming scheme across the screens is the point of the cleanup. `onDataLoaded` becomes `showData`. `formatRate` and `formatAmount` both become `formatMoney`. `createSpan` becomes `sizeColorSpan`, with the same text, size and colour arguments. The layout logic does not change. The extra rate and the "+" are still appended only when `presellAddRate > 0`. The cycle-unit mapping and `presellCycle` text are untouched. So is `totalRate`.

The risk is in the formatting. Rates and money amounts now go through one formatter. I still need to check what `formatMoney` does with small decimal values like a rate. For example, it might force a fixed number of decimal places where the old rate formatter trimmed them, or it might add grouping separators. If it differs, the title would change subtly. Rounding at the half-way point is worth a look too. Other callers of the removed helpers, including any layout or adapter code, probably need the same rename.

A test should bind a `ProjectUDetail` through `showData` and check the title text in two cases. With a zero add rate, it should show only the base rate. With a positive add rate, it should show the base rate, "+" and the extra rate, each with the expected size spans. The test should also pin down the formatted minimum investment inside the `itemSingleMinInvestment` string, and check that the cycle text ends with the right unit.